The write-answer dialog sets its bottom position and slide animation through setter calls on its base dialog class. Those calls no longer fit how the base dialog exposes this configuration, so the dialog must set the same values another way and still open at the bottom with the custom animation.

In its setup, WriteAnswersDialog focuses the answer input. It then calls setGravityResid(Gravity.BOTTOM), setAnimationsResidABoolean(true) and setAnimationsResid(R.style.Custom_Dialog_Animation) on its base class. The base dialog's configuration is probably being turned into Kotlin properties in the same effort, so these explicit setter calls either stop resolving or become the non-idiomatic form. I'm switching each call to a plain property assignment (gravityResid, animationsResidABoolean, animationsResid) with the same values in the same order. I'm not adding wrapper setters to the base class, because that would keep two ways of doing one thing.

The order may matter if the base class reads these fields when the window is set up. Keeping the sequence unchanged avoids any difference there. Other dialogs that call the old setters need the same edit. The cancel and confirm listeners stay as they are, and confirm still passes empty text without dismissing. A check should confirm the dialog still shows at the bottom with the Custom_Dialog_Animation style and that the input gets focus.